In downloadTempImage, the Uri for the saved picture is named startDir. That name suggests a starting directory, but the Uri actually points at the PNG file being written. Readers get misled about what gets opened and overwritten. The variable should be named for what it holds, and behaviour should stay exactly the same.

downloadTempImage builds a Uri from the fixed file /sdcard/DressUpGirl.png. It opens an output stream on that Uri through getContentResolver().openOutputStream, compresses the bitmap as PNG and flushes the stream. The local is called startDir, but nothing here is a directory or a starting point. It is the destination image itself, so the name misdescribes it. I'm renaming it to imageUri and updating its one use in the openOutputStream call. That is the whole edit for this method.

This is purely a local rename. The path, the compress format, the quality argument and the flush all stay as they are. The existing comment says failures are only printed, and that behaviour is also left alone, since fixing it would be a separate change. The same cleanup pass renames unclear names in other activities, such as mInBack and op, so this one matches that effort. No test can tell the difference, because observable behaviour does not change. The only reference to the old name is the openOutputStream call, which is updated as well.